Several activities guard newer Android APIs with bare integers: 11, 13 and 16 in SDK_INT checks and @TargetApi annotations. A reader has to know which release each number means. These guards should name the platform version so the intent is clear at a glance and easier to audit.

In SendSmsActivity, onCreate carries @TargetApi(11) and enables Up navigation on the action bar only when Build.VERSION.SDK_INT >= 11. showProgress carries @TargetApi(13). The nearby comment explains the 11, but the 13 is unexplained. RegisterActivity's showProgress has the same @TargetApi(13). MapSettings guards its Switch setters with SDK_INT >= 16. I want each of these to read as a named release. I'll use the Build.VERSION_CODES constants: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16. These are compile-time constants with those same values, so behaviour does not change.

I'll swap the annotation and the comparison together so they stay consistent. I'll keep >= and not flip it to >, because that would silently skip the exact release. The other files carry the same magic numbers and get the same treatment, and any remaining literal checks elsewhere still need a look. There is no runtime behaviour to test. Lint's NewApi check passing and the build compiling are what matter.